The mmssms.db corruption check and the corrupt-file cleanup look at the credential-storage database path. The helper actually opens the database in device-protected storage. So a real corrupt database goes unnoticed, and the wrong file gets deleted. The check, the cleanup and their tests should all target the file the helper really uses.

Today TelephonyService opens getDatabasePath("mmssms.db") read-only with a no-op error handler to count sqlite_master rows. TelephonyReceiver deletes that same path when the corrupt count trips. MmsSmsDatabaseHelper opens the database from device-protected storage, so both of them point at a different file from the live one. The test goes along with the error: it builds an empty database by hand with SQLiteDatabase.openOrCreateDatabase at the credential path, so it passes while checking the wrong file. I'll make every one of these resolve the path through createDeviceProtectedStorageContext().getDatabasePath. Hard-coding a directory would be worse, because going through the context keeps the path in step with where the helper lives.

In the test, the db field moves to the device-protected path. The loadable case now creates the database with MmsSmsDatabaseHelper.getInstance(app).getWritableDatabase(). That way the check runs against a file with the real schema, in the real location, and still expects a corrupt count of 0. The hand-rolled SQLiteDatabase import is no longer needed. Corrupt-case tests that write to db pick up the new location through the field.